The class that every script-created window, form, text input, progress dialog, animation and network call uses as its callback handler is named `HttpRequest`. It is not an HTTP request. It holds the script's jobs for events, soft keys, menus, key actions, responses and errors. Its callback fields (`onCall`, `onRequest`, `onCheck`) don't say which UI hook each one drives either. This makes the interpreter opcodes hard to read and easy to wire wrongly. The class and those fields should carry names that match what they do, and script behaviour must stay exactly as it is.

Right now the interpreter creates an `HttpRequest` in many places. Opcodes 180 and 188 attach one to a new window or form, and 324 and 366 attach one to a text input screen. Opcodes 204 and 425 give one to a progress dialog, and 382 registers one with the session. Opcodes 383, `sendDaboCall` and `sendPathCall` use one as a response/error sink. Opcode 416 starts one on a thread with a payload, and the transition opcode queues one as an animation. Opcodes 67, 330, 331 and 332 take a shell's handler, cast it to `HttpRequest`, and store a job in `onCheck`, `onEvent`, `onCall` or `onRequest`.

Reading the class itself tells me what those three unclear fields really are. `onRequest` is resolved with event 8 in `resolveNode`, which builds a `Menu`. `onCall` is resolved with event 7 in `resolveHandle`, which returns a `Label`, the soft key command. `onCheck` is resolved with event 6 in `handleKey`. The fix is to rename the class to something that reflects its role as the script-side handler. The fields become `onMenu`, `onSoftKey` and `onKeyAction`. `onEvent`, `onResponse`, `onError` and `payload` already read fine and keep their names.

I could instead split this into separate classes: a UI handler, a network callback and an animation job. The code does hint at that, since one type implements `Listener`, `IntMapper`, `Runnable`, `ActionHandler` and `NodeResolver` at once. But every construction site passes the same three-argument constructor. Opcode 416 leans on the `Runnable` side while also setting `onResponse`, and `GameScreen.hasActiveAnimation` checks handlers for this one type and calls `getId()`. Splitting would change type checks and dispatch, which is a behavioural change. A pure rename is the safe first step and leaves a split open for later.

While I'm in the class, I'll name the constructor parameters after the fields they set (`screen`, `context`, `task`). I'll drop the unused `InputConnection`/`OutputConnection` imports and inline a few throwaway locals in `resolveNode`, `resolveHandle` and the `-7` action path. `handleKey`'s parameters become `type` and `keyCode`, since they are passed straight to `task.dispatchEvent`. None of this should change logic. The `handleKey` signature and return type stay the same, and I'll re-read the body to confirm it still passes `onKeyAction` with event 6.

Every reference outside the class has to follow. That includes `GameScreen`'s `instanceof` check and cast, the hotkey branch in `Shell`, and the `ProgressDialog` field and both constructors. Anything else that references the old name or fields still needs a look, and the build will flag it. Opcode numbers and their stack effects (the return values 1, 2, 3, 5 and so on) must stay identical, so compiled scripts keep working. The casts in 67 and 330–332 still assume the shell's handler is this type, exactly as before. A shell created by other means would fail the cast the same way it does today.

A test should pin down the mapping, since that is where a rename could quietly swap wires. Setting a job through opcode 332 should make `resolveNode` run it for the menu. Opcode 331 should drive `resolveHandle` for the soft key, and opcode 67 should reach `handleKey`, with event codes 8, 7 and 6 respectively. Opcode 330 should still feed `onEvent`. It is also worth checking that `hasActiveAnimation` still recognises handlers queued by the transition opcode, and that `ProgressDialog` still accepts the handler from 204 and 425.